Several Home screen helper classes read a HomeActivity constant that goes by two names, FLAG in most places and FLAG_NONE in the query callback. Neither name says what the value is. It should be one constant with one clear name, used the same way everywhere, while Home screen behaviour stays exactly as it is.

In this listener, isPermitted and both branches of the insets handler (mode 0 and the default IME branch) start by copying HomeActivity.FLAG into a local that is never read afterwards. The same pattern appears in HomeLayoutChangeListener, InterstitialLogger and HomeClickHandler, while HomeQueryCallback reads HomeActivity.FLAG_NONE instead. These look like two names for the same default value, and "flag" suggests meaning that the code never uses. I want one constant in HomeActivity with a name that says it is only a default, and every reader pointed at it.

I could drop the dead locals altogether. I'm keeping them and only changing the reference, so the change stays mechanical. If the field is not a compile-time constant, reading it may also trigger HomeActivity's static initialisation, and I don't want to change that ordering as a side effect. HomeActivity's declaration and every file that reads either old name must be updated together, or the build breaks. I still need to search for any other readers. A test should confirm that the project compiles and that isPermitted and the inset padding results are the same as before.